Several helper methods carry unclear numeric suffixes, such as formatDecimal2, getQueryParameter2, getFormatId2, getString2 and getStringArray2, which makes call sites hard to read. They should get descriptive names, and every caller, including the charge status screen's price and kWh display, should keep working unchanged.

In the charge status activity, the price and charge rows format the session's total cost and kWh through VehicleHelper.formatDecimal2. That method parses the string with Double.parseDouble inside a try and, per its name, formats to two decimals. The "2" suffix is ambiguous, since it could mean a second version or two places. I'm renaming it to formatTwoDecimalString, which says what it produces. I'm keeping the body as is rather than adding a wrapper or overload, so behaviour can't drift. The "$" prefix and " kWh" suffix stay exactly as they are, and so do the isEmpty guards.

The same cleanup covers AppUtils.getQueryParameter, LocationUtil.getFormatId, and LanguageStore.getString and getStringArray. Their callers in VehicleHelper and SDMAppDataUtil, plus the LanguageStore javadoc, move with them. Before the rename I still need to check that no existing overload already has the new name, and I need to update any remaining call sites. A compile across the project catches the rest. For a test, I'd pin down that the price and kWh strings render the same as before, including when parsing fails.